The add-device code logs through AddDeviceLog using a mix of method names for the same level: d/debug/logDebug, e/error/logError, i/info. Tag helpers are also mixed: tag, TAG and tagOf. This inconsistency makes log calls hard to read and search. Every call should use one spelling per level and one tag helper.

In this view model, the search coroutine's catch block and setLinkedList's Gson catch both log through AddDeviceLog.d with LogTags.tagOf(this). Elsewhere in the module, the same debug level is also written as debug or logDebug, and error is written as e, error or logError. The cause is plain drift in naming, not a behaviour difference. I'm settling on the full-word forms debug, info and error, with tagOf as the only tag helper, because those already appear across the code. I'm not adding yet another alias.

Here, both calls become AddDeviceLog.debug. The arguments, the tag, the message and the exception all stay the same, and so does the search error handling: searchActive is still cleared and cancellation still leaves the indicator alone. Other files need the matching renames, including tag and TAG to tagOf. I still need to confirm that debug accepts a Throwable third argument. A build, plus a search for leftover short-form calls, should show that nothing was missed.